The sync manager singleton holds several in-memory sets of record IDs (added, deleted, updated, new-image) and saves them to storage. When it is used from more than one thread, such as a background sync running while the UI records changes, reads, updates and clears can interleave. That can corrupt the sets or the saved state. Access to this state should be consistent under concurrent use.

SyncManager is an enum singleton that implements Clearable. It keeps the sets addIds, deleteIds, newImageIds and updateIds and writes them out through saveIds with keys such as "DELETE_IDS" and "NEW_IMAGE_RECORDS". The getters return new HashSet copies, but copying iterates the source set. If another thread adds to or removes from that set during the copy, the copy can throw ConcurrentModificationException or come back inconsistent. The same goes for imageUploaded and newImage, which change newImageIds and then save it, and for clear(), which wipes storage and resets memory, version included.

The simplest coherent fix is to make these methods synchronized on the singleton, so each mutation together with its save, and each copy, is atomic against the others. Switching to concurrent collections would not keep a mutation and its save together, and it would not make clear() atomic. Other mutators in the class probably also need the same monitor for this to hold, so I still need to check them. The version getter stays unsynchronized for now; whether version needs to be volatile also needs a look. A test should run concurrent newImage/imageUploaded calls against getNewImageIds and clear(), and assert that no exception occurs and the final state is consistent.